The shortcut popup and the tools screen each have their own private adapter and item class for what is the same icon, title and description list row. The main widget screen already has a shared adapter for exactly this row, but only it can use that adapter. This duplication means three copies of the row-binding code to keep in step. Any change to the row layout has to be made three times, and the copies can drift apart. All three screens should show their option lists through one shared adapter and item type. Row order and click behaviour must not change.

Right now `ShortCutMakePopup` builds six `ShortcutToolItem` objects, filling `icon`, `label` and `description` from resources. It hands them to `ShortcutToolAdapter` together with the activity and the application context. `ToolsActivity` does the same with `ToolsItem` and `ToolsAdapter` for its two entries. Meanwhile `WidgetUtilAdapter` binds the same kind of row from `R.layout.row`, working on items whose fields are named `image`, `name` and `description`. The per-screen classes exist only because the shared adapter cannot be reached from these screens.

The cause is the shared adapter's constructor. It takes a `PhotoFrameWidget` as its first argument and stores it in a `PhotoFrameWidget` field, so no other activity can pass itself in. I want to widen that parameter and field to `Activity`. Then both popups can construct it the same way they construct their private adapters today: `(Activity) this`, the application context, and the list. `PhotoFrameWidget` is probably an `Activity` subclass, so its existing call should still compile. I still need to check that nothing inside the adapter relies on members specific to `PhotoFrameWidget` through that field.

I could instead keep the per-screen adapters and have them share a base class. That keeps two extra item types whose fields differ from the shared one only in name. Reusing `WidgetUtilItem` and `WidgetUtilAdapter` directly is simpler. In this popup that means renaming `icon` to `image` and `label` to `name` at each assignment, leaving `description` alone, and switching the list's element type.

The main edge case is position. `ShortcutItemClickListener` dispatches on the row position: 0 call, 1 message, 2 memo, 3 app link, 4 non-clickable, 5 next image. For positions 4 and 5 it stores the position as the link type. So the add order must stay exactly as it is, with the same drawables and strings per row. `ToolsActivity` has the same dependency for its two rows, so its order must not change either. Once nothing references the old per-screen adapter and item classes, they can probably be removed. I should search the project for any remaining uses before deleting them.

A test should open the shortcut popup and check that six rows appear in the stated order. Each row should show its expected icon, title and description, and tapping each position should still open the matching popup or store the expected link type. The tools screen should still list "set as background" then "app launch". The main widget screen's list should behave as before after the constructor change.